The popup-menu listeners each reach for a different utility class to do the same jobs. OrderLongClickListener uses AppUtils for dp-to-pixel conversion and for showing the popup at a location, and OutlineUtils for the transparent background. Sibling listeners use yet other classes. The order long-press menu should use the same shared helpers as the other popups, so that sizing, background and placement behave the same everywhere and stay in one place.

Right now OrderLongClickListener builds a PopupWindow 160 dp wide, with height WRAP_CONTENT, and gives it a dismiss listener. It sets the background through OutlineUtils.setTransparentBackground and converts the width with AppUtils.dpToPx. It then places the popup with AppUtils.showPopupAtLocation, passing pageIndex and pageSize. Most of the other popup listeners already size with c.t.t.D, and I'm moving most of their backgrounds to Helpers.setTransparentBackground. So this file is the odd one out, still depending on base.common.util.outline and core.util. I'll switch it to t.D for the width, Helpers.setTransparentBackground for the background and t.F0 for placement. That matches JobLongClickListener for width and placement, which I'm moving to t.D and t.F0 at the same time.

The risk is behaviour drift. t.D has to convert dp to pixels the same way dpToPx did. The transparent background must still let outside touches dismiss the popup, which the focusable and outside-touchable setup relies on. t.F0 probably takes the same arguments in the same order as showPopupAtLocation, but I still need to check that its placement logic is the same. I also need to look for any remaining callers of the old AppUtils and OutlineUtils helpers before deciding whether to delete them. A test should pin down the pixel width for 160 dp on a known density, and check that a tap outside dismisses the popup.